The agent's biz classes and its scheduler code repeat the same literal strings in many places: the failover config keys "retry-count" and "retry-interval", the company-log mode names "Transfer" and "Receiving", and the job data-map keys. A typo in any copy silently breaks the lookup or the log mode. These names should each be defined in one place that every class refers to, with behaviour unchanged.

In this transfer-log base class, the catch around processService reads the retry count and interval with LConfigUtil.getFailoverConfig, using the bare strings "retry-count" and "retry-interval". The transfer-file log method calls doCompanyLog with the literal mode "Transfer". The receiving-log base class and LAbstractBiz repeat the same config keys, so if one copy drifts, a class quietly reads a different config entry. The mode string is really something LCompanyLogWriter should own. For that reason I'll use LCompanyLogWriter.MODE_TRANSFER and MODE_RECEIVING instead of adding more shared constants. The config keys go to LConstraints.RETRY_COUNT and RETRY_INTERVAL, next to the invoker's schedule paths and the data-map keys.

The risk here is purely the values. RETRY_COUNT and RETRY_INTERVAL have to equal the old strings exactly, and MODE_TRANSFER has to be "Transfer" with that capitalisation. Otherwise retries or the log mode change with no error. The retry loop, the timer, and servicName "delivery" stay the same, and only the two imports are new. I should grep for any leftover literals across the agent. A simple test should check that each constant equals its former literal, and that a failing processService still retries according to the configured count.